AutoReloader carries clutter that makes it harder to read. The constructor's reload callback has a redundant cast, and startAutomaticReload copies the config into a throwaway local before checking it. The class should read cleanly and keep exactly the same behaviour.

Right now the constructor builds a LifecycleTimer and passes it a lambda wrapped in an explicit (Runnable) cast. The lambda only calls listener.reload(). startAutomaticReload copies this.config into a local LoadSettings named settings. It then checks that settings.mode is MANUAL_WITH_AUTOMATIC_RELOAD and that settings.reloadInterval is greater than 0L. The start call after that already reads config.reloadInterval directly, so the class uses two styles for the same field.

I'll drop the cast and let the parameter type drive the lambda. That is only safe if the LifecycleTimer constructor has no overload the lambda could also match. I need to check that before trusting the compiler, because an overload would change which one is chosen.

In startAutomaticReload I'll read config directly, which matches the call that follows. The condition stays exactly as it is: the mode check plus the strictly-positive interval.

A test should confirm two things. The timer starts with the configured interval only in that mode and with a positive interval. The callback still calls reload on the listener.